The favourites tab stops refreshing once its view has been recreated. This happens after a rotation, or after the pager detaches the page and brings it back. A heart tapped on a channel then never shows up in the favourites grid. The tab should fill its current view every time its list changes.

Right now installAdapter builds a ChannelsAdapter and the GridSpacingItemDecoration only when the adapter field is null. On every later call it just passes channelList to updateReceiptsList. The fragment instance outlives its view, so the field survives when the view is destroyed and inflated again. The new rvFavourite never gets an adapter or a decoration, and updates go to an adapter that no RecyclerView shows.

I'll keep the fast path only when the adapter field is still the one attached to mDataBinding.rvFavourite. In every other case I rebuild the adapter and add the decoration, which then happens once per view. That keeps spacing from stacking on a single view. Clearing the field in onDestroyView would also work, but comparing against getAdapter() is local and covers whatever lifecycle path led here.

Tests should cover two cases. After a detach and attach, a heart must leave the fragment's adapter set on rvFavourite, and the list must show the channel. After a rotation, a heart must update the favourites list. The rotation case also depends on BusEventApp posting to the current activity, which is a separate fix.